The HUD test class has no coverage for several behaviours of the Xi Gundam suit and the pilot gear. Boarding an empty suit while sneaking should pass, and boarding without sneaking should succeed. Flight state, speed level and rifle ammo must survive a save and reload. Both pilot helmets must show their tooltips, and the tactical helmet must give one point of armour. A pilot who dies must be released from the suit. A move packet of more than 59 blocks must be rejected. These behaviours need tests so that regressions are caught.

The test class drives a dev host with text commands such as "give", "use item", "payload" and "reload". It already has a `board()` helper that returns a boarded `XiGundamEntity`, and a `run(...)` helper that returns command output. The existing tests end with a widget click and a screen close. None of them check persistence, the gear tooltips, death handling or move validation, so I am adding four tests that use the same helpers.

The first test spawns the suit with the controller item. It asserts that "use entity" while sneaking reports PASS, then boards normally and checks that the vehicle is a `XiGundamEntity`. It then sends `ToggleFlightPayload`, `GundamActionPayload 2`, one `FireRiflePayload` and `GundamActionPayload 3` before reloading the entity. I look up the reloaded suit through `getAllEntities()` and filter on alive entities, because the old instance is probably discarded on reload. The expected values are flying true, speed level 2 and rifle ammo 14. The 14 assumes that one shot takes one round from a full magazine and that action 3 leaves ammo alone. I need to check that assumption against the action handlers before I trust the number.

The tooltip test checks the ends of the tooltip output with `endsWith`, so that the item name line and any leading lines do not matter. It matches the exact translation keys for the uc_pilot_helmet and for pilot_helmet:tactical_helmet. Wearing the tactical helmet on the head should make `getArmorValue()` equal 1. This only holds if nothing else the player wears adds armour, which should be true for a fresh player.

The death test boards, runs "die", asserts that the vehicle is null, then respawns so the host is left clean for later tests. The move test pins down the distance limit. A `GundamMovePayload` to z=70 must leave the suit at its boarding z of 5.5. A move to z=50 must be applied exactly. That brackets the threshold the task names: more than 59 blocks is dropped, less passes. No production code changes with these tests. If any of them fails, the server-side handler is the place to fix, not the test.